The JS bridge handlers, SupportedMethodsHandler among them, type their JSON dependency as the project's own JsonFormat. Everything they actually call on it, such as decodeFromString, is kotlinx.serialization's Json API. The Kotlin side already works with kotlinx.serialization.json.Json, so callers and handlers disagree on the type. The handlers should accept and hold a plain kotlinx.serialization Json instance, so they can be built with whatever Json the rest of the app uses. Their behaviour, including the default-arguments path, should stay unchanged.

SupportedMethodsHandler keeps a JsonFormat in its json field and takes one in both constructors. It reads that field as a local in resolveCall, where getCafFingerprint decodes its params as a FingerprintRequest, and it is declared as a local in encodePayload as well. The synthetic default constructor checks bit 0 of the mask and, when it is set, builds a replacement from JsonFactory.create(new JsonConfigBlock(14)). The only operations the handler uses are decodeFromString with a serializer, plus the encoding in encodePayload, which is standard Json API. So the custom type adds nothing here and only blocks passing a real Json.

I will import kotlinx.serialization.json.Json and retype the field, both constructors and the two locals. The sibling handlers change the same way: AuthBridge, ABSegmentsProvider, RepeatPurchaseHandler and ClipboardMethodHandler. On the Kotlin side, the files get an import alias, Json as JsonFormat, so their bodies compile unchanged. An alias does not help Java, and a subclass or wrapper would keep the duplicate type alive, so the Java files use Json directly.

JsonFactory.create must return a Json, or the conditional in the default constructor will not type-check. I still need to check that, and the same goes for ClientFactory.create in the other handlers. I also need to check that nothing else still constructs or expects JsonFormat. Tests should cover three things. Decoding getCafFingerprint params into a FingerprintRequest still yields GetCafFingerprint. encodePayload still returns null for a null identity. The mask-1 constructor still supplies a working default Json.